Our navigation screen wrappers, such as the work detail content, call the Compose runtime tracing functions by hand around each screen. This is noise with hand-picked keys and "NavGraph.kt:266"-style labels. Each wrapper should simply render its screen with the same callbacks.

WorkDetailContent's Content body checks isTraceInProgress, calls traceEventStart with a fixed numeric key and a label pointing at a NavGraph line, then renders NewsListScreen, then checks again and calls traceEventEnd. These calls look like the Compose compiler's own output. They probably duplicate what the compiler already emits for composable functions. The labels point at source positions that no longer describe where this code lives, and every wrapper needs a unique magic key kept by hand. The pairing is fragile too: if the screen call throws, the start has no matching end. I am dropping both guarded blocks and the comments about them instead of trying to fix keys or labels, because nothing should call these runtime hooks directly.

The NewsListScreen call stays exactly as it is, including the toSearchNews lambda that maps item names into an ArrayList. The same cleanup applies to the sibling wrappers: RecipeBannerContent, LibraryScreenContent, MedicineScreenContent, BillScreenContent, WorkScreenContent, CircleListContent, BusScreenContent, BusDetailContent and ResourceScreenContent. I should search the project for any remaining traceEventStart calls. A test or smoke check should pin down that navigating to each route still renders its screen and that back and the navigation callbacks still fire.